The network code compares response status against bare numbers like 404 and 500 in several places. This makes the intent less obvious and invites typos. The status checks should read as named HTTP statuses across the project, with no change in behavior.

Right now the two request paths in TaskDescription call con.connect() and then switch on con.responseCode with literal 404 and 500 arms, each throwing MyNewException. Other statuses fall through to con.inputStream, which, as the existing comment says, throws an IOException for other error statuses. I want those arms to use HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are the JDK's own constants, and con is probably already an HttpURLConnection, so I don't need any new constants of our own.

The values are exactly 404 and 500, so the when branches behave the same. I still need to check that java.net.HttpURLConnection is imported in this file. The same cleanup goes into VktInvalidTask, CheckTask, ListTasks, and the 200 check in TaskPerforming. In those places the "404"/"500" error text strings stay as they are. A test should pin that 404 and 500 still raise MyNewException and that a 200 response still reads the stream.